The address edit screen saves bad data and can crash. If the zip code cannot be located, the address is still sent to the server. Its city, state and country are then empty or left over from an earlier lookup. The country is taken from an address line rather than the real country name.

If the address name is left blank, a warning appears but the save goes ahead anyway. An unrecognised font setting crashes the screen.

Saving should only happen when a name is given and the zip resolves to a real location. Otherwise the user should be told "Unable to locate this Zip". An unknown font should fall back to the default.

Saving an address currently has two stages. First the zip is geocoded into `searchapplatitude` and `searchapplongitude`. Then `getcountyStateCity` reverse-geocodes those coordinates into `EditCity`, `EditState` and `EditCountry`, and the insert or update XML is built from them.

Nothing records whether the forward lookup found anything. If it fails or throws, the coordinates keep whatever they held before. `getcountyStateCity` also never clears its outputs, so a failed or empty reverse lookup leaves the city, state and country from a previous attempt. Those stale or null values go straight into the request. On top of that, `EditCountry` comes from `getAddressLine(2)`, which is just a formatted line and not reliably the country. `getCountryName()` is the field I actually want.

I'll add a `locationResolved` flag. The geocoding method sets it to false before calling the `Geocoder` and to true only after it reads a latitude and longitude from the result. Any exception or empty result leaves it false. `getcountyStateCity` will reset all three location fields to null on entry, so one attempt can't leak into the next.

Just before building each request, in both the insert branch (when `AddressId` is null) and the update branch, I'll check the result. If the flag is false, or city, state and country are all null, I show "Unable to locate this Zip" and return without sending. I considered filling in blank strings so the server gets something, but that just stores an address with no location. I only refuse when all three are null, because a valid place can legitimately lack a locality or admin area. This probably relies on the geocoding call running before `getcountyStateCity` in the save flow, so the flag reflects the current zip; I should confirm that ordering.

The blank address name is a separate gap. The handler shows "Please enter AddressType" and increments `count`, but `AddressType` keeps whatever value it had before, and the save condition only checks line 1 and the zip. I'll set `AddressType` to null in that branch and add `AddressType != null` to the condition guarding the insert or update. That way a blank name stops the save just like a missing line or zip. The value is set from the text field in the else branch, so a valid entry still goes through as before.

The font crash comes from `fontpath1` staying null when the configured font matches none of the branches. `Typeface.createFromAsset` then fails. At all three places that build `typeface1`, for the title, the input fields and the save button, I'll skip creating it when the path is null. Passing a null typeface to `setTypeface` keeps the default font.

Tests should cover these cases:
- A blank address name shows the toast and sends no request, even right after a successful save.
- A zip that doesn't geocode shows "Unable to locate this Zip" and sends nothing, for both insert and update.
- A good zip after a bad one produces the current city, state and country, not earlier values.
- The country sent is the geocoder's country name.
- An unmatched font setting opens the screen without crashing.